The city management list crashes when a saved city has no stored weather yet, for example a city that was just added and has not refreshed. Each row should still show the city's name, with a neutral background, an empty description and "--" for the temperature, until its weather arrives. The list also has to keep up with the current city and weather model and the weather utility helpers. Tapping a city outside edit mode should identify it by its postId rather than its pinyin, so the city the user picks can be matched reliably.

Today onBindViewHolder takes the CityInfo key and the WeatherInfo value at the same position of the LinkedHashMap and uses the weather value right away. It sets the row background from its type, builds a "空气…" description from the air quality and the high/low range, and prints the temperature with "℃". Nothing checks whether that value exists, so a city with no stored weather throws a NullPointerException during binding and takes the whole screen down. The adapter also calls isLocated, getType, getHigh/getLow, getAirQuality, getTemperatureRange, getBackgroundRes and getPinyin. Judging by the other callers, such as the weather fragment and the search result adapter, the model and WeatherUtil now use isLocation, getWeatherType, getHighTemp/getLowTemp, getAirQualityLevel, formatTempRange and getBgRes, and a city is identified by getPostId.

I want the null case handled inside the binding and not filtered out earlier. The user should still see and manage every saved city, including ticking it for deletion in edit mode, even before it has weather. So when weatherInfo is null I set the background to R.color.t10, clear weatherDes and set the temperature to "--". Otherwise I keep the existing rendering and switch it to the current helper names. Binding has to set all three fields in both branches, because rows are recycled. A null row must not keep an earlier city's background or temperature. The checkbox reset and the hiding for the located city stay after the weather block, so they run either way.

The click path changes its meaning. CityClickListener.onCityClick now passes a postId, so I rename its parameter and update the comment above the onClick. Every implementation of that listener still needs a look, to confirm it looks the city up by postId and not by pinyin. Otherwise taps will open the wrong city or none at all, and the compiler will not catch it because the type is still String. The located-city checks in the drawable setup, the checkbox visibility and the edit-mode tap guard all move to isLocation together, so they keep behaving the same.

A test should bind a row for a city whose stored weather is null and check four things: binding does not throw, the name shows, the description is empty and the temperature reads "--". It should also bind a city that has weather and confirm the "空气" description and the "℃" temperature. Outside edit mode, a tap should reach the listener with the city's postId. In edit mode, the located city's checkbox should stay invisible and a tap on that row should change nothing.